Several list adapters use names that describe the wrong thing, apparently carried over from other adapters. In the weekly doctor schedule adapter, the day rows are passed in as `news`, and `bindView` takes a `groupPosition` even though this is a flat list. The names should say what they hold, so readers stop looking for news items or expandable groups. Behaviour must not change.

In DoctorPaibanWeekAdapter the constructor takes the list of DoctorPaibanWeekInfo day rows as `news` and passes it to the superclass. The Javadoc refers to it by the same name. `bindView` receives its index as `groupPosition` and uses it to read `list.get(groupPosition)` into the `date` field. Neither name fits. The list holds one week's days, not news, and the adapter extends BaseListAdapter, whose override receives an ordinary row position, not a group index. Renaming them to `days` and `position` fixes this, and the Javadoc sentence has to follow the parameter rename. These are a constructor parameter and a method parameter, so callers are not affected. Any code inside `bindView` that still refers to `groupPosition` must be updated too, or it will not compile. I will search the method body for it.

The `date` field stays as it is. The existing comment says the matching loop reads it through `DoctorPaibanWeekAdapter.this.date` past a local of the same name, and renaming it could break that shadowing. FavDoctorAdapter, DepartmentDoctorListAdapter, DepartmentItemmopAdapter and the two doctor-image adapters get the same kind of rename. No new test is needed beyond confirming that the project builds and the week schedule rows still render the same.